Several names in the customer detail screen don't say what they hold. The field `data` stores the index of the "Individual" customer type. A local called `citiesList` holds a single city name. The tehsil callback's parameter is named `customerTypes`. Each of these makes the code read as if it does something it doesn't, and that slows down anyone changing the customer-type preselection or the city/tehsil flow. The names should match their contents, and behaviour should stay exactly as it is now.

In the customer-type callback, the fragment loops over `customerTypes`. Whenever an entry's type equals "Individual", ignoring case, it stores that position in the int field `data`. The field stays 0 if there is no match. Later, when the screen is opened from a notification and none of the normal-enquiry, edit or rebooking flags is set, the spinner is preselected at that index plus one. The plus one skips the hint row. The name `data` hides all of this, so I'm renaming it `individualTypeIndex`. Its two uses, the assignment inside the loop and the `setSelection` call, must be renamed with it. Nothing else in this class should reference it, but I'll grep to be sure, because a missed use would not compile.

In the city spinner's `onItemSelected`, a local `citiesList` takes `cityNames.get(position)`, which is one string, not a list. I'm renaming it `cityName`. In `onGetTehsilDetails`, the parameter is `List<CustomerDetailTahsil>` but is named `customerTypes`, which looks like a copy from the customer-type callback. I'm renaming it `tehsils`. The method body is empty, so no uses need updating. Java does not tie parameter names to the interface declaration, so the override still matches. The interface can stay as it is, though its parameter name probably deserves a look too.

I'm considering only local, private and parameter identifiers. Public method names, the static `scResponses` handling and the preselection condition stay untouched, so callers are unaffected. Similar name cleanups in other classes are going alongside. No logic changes, so the existing behaviour is what a test should pin down. With a type list whose "Individual" entry sits at some index i, opening from a notification should select i + 1. A list with no "Individual" entry should select position 1.